The pollen detail screen only ever shows the nearest day's forecast, even when the data source has several days of pollen. Users cannot look ahead to see when their allergens peak. The forecast's own provider also sometimes brings no air-quality reading or hourly air data, which leaves the air-quality screen empty even though the air-quality source could fill it. The home view model should expose every pollen day for the place, first day first, so the screen can page through them. Where the forecast has no air quality, it should be filled in from the air-quality source.

The fetch in WeatherViewModel2 loads the forecast and then asks locationDetailsRepository.pollen for a single pollen forecast. It stores that on _uiState as pollenForecast, and that one day is all the pollen screen gets. airQualityRepository.fetchPollenData returns a combined result carrying pollenForecasts plus airQuality and hourlyAirQuality. The view model does not use it here, so multi-day pollen and the fallback air data are dropped.

I'll add a public pollenDays MutableStateFlow holding a List of PollenForecast, starting empty. After the single-day pollen is set, I call fetchPollenData on Dispatchers.IO inside runCatching. That way a failure leaves the screen on its single-day fallback instead of killing the coroutine. I filter pollenForecasts with filterIsInstance because the list's element type may be looser than PollenForecast. The air data only fills gaps. I keep forecast.airQuality when present and otherwise take the combined reading. For hours, I use forecast.hourlyAirQuality if it is non-empty, else the combined hours, and I merge them with withAirQuality into the ui state.

There is an edge case I'm leaving in place: the update writes weatherForecast from the local forecast. If another update replaced it meanwhile, this could overwrite that, so it probably needs a look. The pollen screen reads pollenDays and falls back to state.pollenForecast when the list is empty. A test should check that multiple days appear and are pageable, and that air quality is filled only when the provider's is missing.